In the recorder's task attachments component, the two providers that pull an interactor runner and a dispatcher from the parent AppComponent have misleading names. Their fields are called appConfigProvider and authSessionProvider, and their nested classes are named as if they provide app config and an auth session. Neither one has anything to do with configuration or authentication. Anyone reading the wiring of TaskQueueAttachmentsInteractorImpl can be misled about what the interactor actually receives. I want the names to say what each provider supplies, with no change in behaviour.

In initialize, RecorderTaskAttachmentsComponentImpl builds two providers from the AppComponent. One is a Provider<async.executor.InteractorRunner> held in appConfigProvider and backed by TaskAttachmentsAppConfigProvider. The other is a Provider<async.executor.Dispatcher> held in authSessionProvider and backed by TaskAttachmentsAuthSessionProvider. Together with okHttpClientManagerProvider, both are passed to TaskQueueAttachmentsInteractorImpl_Factory.create. The doc comment on the first nested class already says each get() calls the parent's getInteractorRunner(). So the type and the comment agree on what it is, and only the name is wrong. The dispatcher provider has the same mismatch.

The names probably came from copying another component's providers, and they were never updated to match the types. I'm fixing this by renaming the two fields to interactorRunnerProvider and dispatcherProvider. I'm also renaming the nested classes to TaskAttachmentsInteractorRunnerProvider and TaskAttachmentsDispatcherProvider, along with their constructors. This follows the naming the file already uses for TaskAttachmentsOkHttpClientManagerProvider, where each name comes from the provided type. Adding comments that explain the old names would leave the confusion in place, so I'd rather rename.

The renames have to reach every use: the field declarations, the assignments in initialize, the arguments to the factory, and the class and constructor declarations. The argument order passed to TaskQueueAttachmentsInteractorImpl_Factory.create stays the same: interactor runner, then dispatcher, then the OkHttp client manager. The nested classes are private static, so nothing outside this file can refer to them. The fields are private as well. I should still search the project for the old class names in case something mentions them by string, for example in comments or proguard rules. I expect nothing to turn up.

There is no change in behaviour. The get() bodies, the null rejection described in the comment, and the lazy DoubleCheck construction of the interactor all stay as they are. The code needs to compile, and the existing tests for building the component and creating the presenter should keep passing. A sensible check is that the component still hands TaskQueueAttachmentsInteractorImpl the runner and dispatcher from the parent, in the same order.